The map-opening helper takes a Context as its first argument, so every address-tap handler passes the context in by hand. This reads awkwardly and does not match how the other Context helpers are called. Callers should be able to open the map straight from a context. Market info also needs coordinates so markets can offer the same map action.

Today both address click listeners in PartyFragment call goMap with the context as the first argument, followed by the address text and the recommended item's latitude and longitude. HomeHotelAdapter does the same with v.context. I am turning goMap into an extension on Context, so the calls read it1.goMap(address, lat, lng) inside the existing context?.let blocks, and v.context.goMap(...) in the adapter. Only the receiver moves. The arguments and the !! on the coordinates stay as they are. Other callers of goMap probably exist, and each one needs the same rewrite or the build breaks. I still need to search for them. MarketInfoResponse gains nullable latitude and longitude strings, with an empty default, so market items can feed the same call later.

While I am in the fragment, openTime is always set from System.currentTimeMillis().toString() and never needs to be null. So I am dropping the nullable type and letting it be inferred as a non-null String. I still need to check that uploadPageLeave and any reassignments accept a non-null value. A test should confirm that tapping either address view still opens the map with the displayed address and the item's coordinates.